The channels and categories screen needs to start and stop its loading shimmer through the shared view binding. Today that binding exposes the shimmer only as shimmerLayout, and the screen looks for it under a channels-specific name. Without that name it cannot toggle its placeholder.

BaseViewBinding keeps a single ShimmerFrameLayout, shimmerLayout, which is set in its constructor. The channels and categories screen is getting an observer that shows the shimmer while loading and hides it when the partners' channels widget arrives. That code reads mBinding.shimmerChannels, a field the binding does not have yet. Renaming shimmerLayout would probably break the other screens that already read it. A second layout would also be wrong, because this binding only has the one shimmer view. So I add a final shimmerChannels field and assign it the same shimmerLayout reference in the constructor. Both names then point at one view.

One edge case: if shimmerLayout is null for some layout, shimmerChannels is null as well. Callers such as CommonUtils.showShimmer need to cope with that, which still needs a look. A test should check that shimmerChannels and shimmerLayout are the same instance after construction.